The iOS 8 lock screen theme view has names and comments that say the wrong thing, which makes it hard to follow. The first argument of `openNotification` is called `packageName`, and a comment says a package is kept for later, yet the value is stored as `openNotificationID` and is a notification identifier. Layout locals are named `tempParam` and `testLayout` although they are the indicator's parameters and the control center's layout. There are also redundant parentheses and a stray semicolon. Clean these up so the code reads as it behaves, with no change in behaviour.

Right now the theme view builds the bottom indicator with a `FrameLayout.LayoutParams` local called `tempParam`. It sets gravity to bottom, pads the view by 30 at the bottom and adds it to the frame. The control center's root view is cast to `LinearLayout` and held in `testLayout`. That local gets bottom, centred gravity, padding from `changeview_position`, and a touch listener that calls `changeView(IosThemeXOSView.LockViewMode.LOCK)`. Neither name says what the object is, and "test" suggests scaffolding someone forgot to remove. I'm renaming them `indicatorParam` and `controlCenterLayout`.

The misleading name that matters most is in `openNotification`. Its first parameter is `packageName`, but it is assigned straight to `openNotificationID`. The comment beside it also says the package is kept until `enterPassWord(true)` runs. The notification service builds its keys as tag plus id plus package, for example "null5a.b" for a null tag. So the string passed here is probably that composite key and not a bare package name. A reader who trusts the current name could feed it a package and fail the lookup without any error. I'm renaming the parameter to `notificationId` and changing the comment to say the id is kept. The listener interface declares the method as `openNotification(String notificationEvent, boolean isNotification)`, which is a third set of names for the same thing. I'll align it to `notificationId` and `isShowNotificationFromActionView` so every implementation and the contract use the same wording. Java doesn't require parameter names to match between an interface and its implementations, so this only affects readability and doesn't break the other implementors. I could rename the field `openNotificationID` as well, or choose "key" over "id". But the field already says ID, and keeping the parameter consistent with it keeps the change small.

The rest is mechanical. Three `filter.addAction` calls wrap their argument in an extra pair of parentheses: battery okay, connectivity action and battery changed. The parentheses do nothing, and they make those three lines look different from their neighbours for no reason. The charging branch of the battery drawable code has a doubled semicolon after `setProgressDrawable`, which is an empty statement. I'm removing both without touching the 15 percent threshold or the choice of drawables.

The same kind of tidying goes on in nearby files. The notification service gets a typed map and `tag`/`id` in place of `group`/`stat_icon`. `FlashProvider` has `isFlashLightOn || true` reduced to `true`. The other theme view has its wifi parameter renamed and its doubled parentheses around the camera-flash check removed. None of those is needed for this file to compile. I just want the naming to agree across them, especially that the notification key is built from tag, id and package.

There are no behavioural edge cases here, because nothing semantic changes. I do need to make sure each rename covers every use. A leftover `testLayout` in the touch listener setup, or a leftover `packageName` inside the passcode branch, would fail to compile rather than misbehave, so the build will catch it. I'll also check that no other caller depends on the old parameter names, for example through reflection. That is unlikely for a listener like this, but it is worth a search.

A test should show that behaviour is identical. After `openNotification` is called with the action-view flag set, `openNotificationID` should hold exactly the string passed in. When a passcode is enabled, that string should be forwarded only after `enterPassWord(true)`. The registered intent filter should still contain the same actions: power connected and disconnected, battery low, okay and changed, and connectivity. The indicator should still sit at the bottom with 30 bottom padding. Touching an empty part of the control center should still return the view to LOCK mode.